The operator and identity-verification methods in the active-info home presenter take their inputs as param0, param1, param2 and so on. This covers real-name verification, carrier verification, code loading, result loading and the 22-field personal-info commit. Every argument is a String passed by position, so nobody reading or calling these methods can tell which value belongs where. A swapped pair compiles silently and sends data under the wrong field. The parameters should carry names that say what each one is. Request behaviour and argument order must not change.

Each of these presenter methods takes a Message plus a run of String parameters named by index. It hands them straight to the matching request method on amf, which is resposeRealName, reQuestVerfyIdInfo, reQuestCode, reQuestResultInfo or reQuestComitInfo. It then chains subscribeOn(Schedulers.io()) and retryWhen(new RetryWithDelay(0, 2)) before the subscribe handling. The existing comments already warn about the problem. All the parameters are Strings, so a swapped pair still compiles. For commitPersonInfo, twenty-two Strings go strictly by position, and any reordering sends fields under the wrong names.

The cause is simply that the parameter names say nothing. With param0 through param21 there is no way to check a call site against the intended field without opening the request method and counting positions. I want each presenter parameter to be named after the value it carries. Real-name verification gets name, idCardNo and processorId. The carrier call gets authType, password, smsCode and picCode. loadCode gets authType. loadResult gets verifyId and authType. commitPersonInfo gets educationalDegree through companyContactPhone in the order they are forwarded. I am taking these names from what the corresponding amf request methods expect at each position. Before settling them I still need to confirm that those declarations line up in exactly this order.

The comments point toward a bigger fix, such as a parameter object or builder for the personal-info commit, or small typed wrappers so a swap would fail to compile. I am not doing that here. It would mean changing the amf request signatures and every caller, and it would change how the twenty-two fields are gathered in the UI layer. Renaming keeps the order and types identical, so every existing caller compiles and behaves exactly as before. It still makes the mapping readable at the declaration, which is where a reviewer checks it. The stronger type-level protection can come later as its own change.

Nothing about runtime behaviour changes. The values are forwarded in the same order to the same methods. loadCode still does no null or empty check on its argument, and its comment stays accurate once it refers to authType instead of param1. The warning comments on verifyRealName, verifyIdInfo and commitPersonInfo remain true, because the values are still positional Strings. Since Java binds arguments by position, callers need no edits. I should still look at each call site to make sure the values being passed actually match the new names. If a caller has been sending, say, the SMS code where the password belongs, the names will now make that visible. Fixing it would be a separate behavioural change.

The long commitPersonInfo signature is where a slip is most likely while renaming. I will write the declaration and the forwarding call in the same field order, educationalDegree, maritalStatus, districtId and onward to companyContactName and companyContactPhone, and then compare them side by side. That way no name ends up attached to the wrong slot.

A test worth having would mock amf and call each presenter method with distinct marker strings. It would then verify that the request method receives them in the same positions. For commitPersonInfo that means checking all twenty-two arguments arrive unchanged and in order. That pins the mapping the new names now describe and catches any future reordering that the compiler cannot.